The return shipping dialog no longer compiles against the reworked supplier buying APIs. BuyingGroup and Transaction3 have renamed members, and other panels are already being updated to match. This dialog needs the same update so the return-shipping save flow keeps building and working as it does now.

At present, ReturnShippingDialog asserts that a group is a return by calling returnGroup.getKind(). On save it builds a Trace and a Transaction3, lets the model save into it, calls txs.prepare(session), clears the session listener, and commits on the session's connection. In the wider refactor, BuyingGroup exposes getBuyingType() with the same GroupKind enum. The other callers show Transaction3 run through tryExecute(session), so I want the dialog to follow the same pattern. Plain renames are enough here. Adding a compatibility layer is not worth it, because the other panels and exporters already switch over to the new names.

There is an edge case I need to check. prepare and tryExecute may not have the same semantics. I still need to look at Transaction3 to see whether tryExecute does more than prepare did before commit, and how it reports failure. Whatever it returns or throws has to leave the session listener reset and avoid a partial commit. A test should load a RETURN group into the dialog, save edited rows, and confirm the data is committed. It should also confirm that the assertion still rejects a NORMAL group.